The field labels in the project manager dialog, and in the Java 2 and Java 11 runtime settings panels, come out right-aligned. They hug the fields beside them instead of lining up on the left edge of their column, which looks ragged next to the stretching input fields. They should be left-aligned. The constructors also take a bare number for alignment, which hides what was meant, so the wanted alignment should be readable in the code.

Every label in these panels is built with a literal alignment argument of 2. For java.awt.Label, 2 is RIGHT, not LEFT. That is why the captions in column 0 (ProjectManager.Label1 through Label4, and the Java2Runtime and Java11Runtime label keys) sit against the fields on their right. The column has weightx 0 and the fields have weightx 1, so the label column is only as wide as its widest caption. Right alignment then leaves the shorter captions with ragged left edges. ProjectManager also builds creationDate and modificationDate as Text with the same 2. Text is a project class, so I still need to check its constants, but it probably follows Label's scheme, and those read-only values should line up the same way.

I could swap 2 for 0, but that repeats the readability problem that let the bug go unnoticed. So I'm passing the named constants, Label.LEFT and Text.LEFT, which states the intent and doesn't depend on the numeric values. The same mistake sits in the two runtime panels, so they get the same treatment; I should grep for other Label or Text constructors with a literal alignment while I'm at it. Nothing changes in the layout constraints themselves. A check worth keeping is that each of these labels reports getAlignment() equal to Label.LEFT after construction, and that the two date Text fields report Text.LEFT.